The test loginNeedsTheTermsAccepted in AuthTest stops the mock server before it logs in. That means it never runs the real login path against a registered user. It should check that a registered user who has not accepted the terms still sees the "Please Accept Terms and Condition" toast and that no activity starts.

Right now the test calls server.stop() before it fills in loginMobile and loginPassword and clicks btnLogin. The assertions only look at the latest toast and check that nextStarted() is null. So the test never shows that the terms check fires for a user who really exists on the backend. A stopped server could produce a different failure, or the assertion could pass for the wrong reason. I will keep the server running and register the user first. I do that by calling getRegistrationDetail through RetrofitInstance's client with the same mobile and password, and I call execute() so it runs synchronously.

The login flow probably finishes asynchronously and then posts back to the main thread. So after the click I wait briefly and then idle the main Looper through shadowOf, which lets any pending callbacks run before the toast is read. The test should pin down two things: the terms message is the latest toast, and no next activity starts. The sleep makes the test depend on timing, which I accept for now.